The BigQuery client lists projects, datasets and tables by following page tokens. Each of these three methods has its own copy of the same loop: start with no token, fetch a page through the error-wrapping call, keep it, read the next token, and stop when none remains. Only the request and the error key differ. Keeping three copies invites drift, for example one listing that stops early or wraps errors differently, and makes any further paged listing a fourth copy. I want one shared way to fetch all pages. The observable behaviour of the three listings must stay exactly as it is.

Today the project listing, the dataset listing and the table listing each run a do/while loop. The loop starts with a null token and copies it into a final local so the lambda passed to call() can capture it. It calls the BigQuery list request with setPageToken, reads getNextPageToken from the page, and continues while that token is not null. The dataset and table methods collect the pages into a list and return it. The project method does not return pages. It flattens each page's projects into IDs inside the loop body. The three loops differ only in the BQMessageKey, the request, and the page type's next-token getter.

The need is to remove this repetition, not to fix a bug. I'll add a private generic helper that owns the loop. It takes the message key, a callback that fetches one page from a given token (null on the first call), and a function from the page to its next token. The existing Call interface takes no arguments, so it can't receive the token. A small PageCall interface that takes the token and throws IOException fits the lambdas that call execute(). Inside the helper I still need the final copy of the token, because the lambda given to call() captures it. Each page still goes through call(), so errors keep their per-listing key and the server's message as before. For the next-token step a plain java.util.function.Function is enough, since ProjectList::getNextPageToken and the other getters throw nothing. That means importing Function.

I could instead give the helper a per-page consumer, so the project method flattens as it goes without holding every page at once. That would make the dataset and table callers build their own lists, though, and it is a second shape for little gain. Returning List<T> serves the two methods that already return pages unchanged. For projects I'll iterate over the returned pages and keep the existing null check and ID extraction. The cost is that project pages are now all fetched before any flattening, and held in memory together. Project counts are probably small, so I accept that. One more behavioural point: a failure on a later page now throws before any IDs are built, and before it threw partway through building the list. Either way the caller gets the exception and no result, so nothing observable changes.

On edge cases, the do/while still guarantees at least one request. An empty final page with a null token ends the loop. A page whose getProjects() returns null is still skipped by the existing check. A server that returns a non-null empty-string token would loop forever, but it did before too. I'm not changing that condition, so behaviour matches.

Tests should pin down what must not change. Using a mocked transport, a multi-page response should give all items in order for each listing. The first request should go out with no token and each later request with the prior page's token. A single page with a null token should yield exactly one request. A failure on the second page should surface as the matching message key (project list, dataset, or table error) carrying the server's text.